In the answer click handler of VocabFragment, a local variable named tvQuestion shadows the fragment's tvQuestion field, even though it actually holds the tapped answer's word view. This misleads readers and invites bugs. It should be renamed so the code says what it holds, with no change in behaviour.

In the click handler, I read the correctness flag from the view's R.id.tv_question tag. I then cast the view to a ConstraintLayout and take child 0 as the word's TextView. Its text is the key for offline audio under the topic name. That local is called tvQuestion, which shadows the field of the same name. A comment even admits this. Anyone editing the method could easily mean the question field and get the answer view, or the reverse.

I'll rename the local to tvAnswerWord and drop the note about shadowing, since it will no longer be true. I won't touch the field, because other code probably uses it. The child-0 lookup, the audio gating on checkSoundMute and isAutoPlayAudioOn, and the replay on every tap all stay the same. In ImageVocabFragment and SentenceMeaningFragment I'm making matching renames for clarity. No new tests are needed. Existing behaviour, meaning the same audio key and the same correctness handling, should just keep passing.